The YouTube search view model is hard to read and maintain. It reads and writes its LiveData through short, opaque method names (d(), k()), and when called on the main thread it starts the search task through an unclearly named runnable class. The same clean-up is under way across the other view models. I want this class to use the standard, descriptive LiveData and runnable names, so its search flow can be followed and changed safely. Its behaviour must stay exactly the same.

Today search() checks searchResults.d() for null and takes its size. When append is false, it calls k() on searchResults with the empty-list value ua.x_2.a, on isLoading with TRUE and on noResults with FALSE. Only after that does it start the network call. From the main thread it wraps searchTask in androidx.activity.b_2 with the tag 20 and runs it on a new Thread. Otherwise it calls searchTask.invoke() directly. These calls probably map to getValue() and setValue(), and b_2 to a generic task runnable. Other view models are moving to MutableLiveData, getValue/setValue and TaskRunnable, so I will align this file with them. I will not restructure anything.

The order has to stay the same: clear, set loading, then search. setValue must still be called synchronously on the caller's thread, as k() is now, and must not become postValue. Otherwise the list would not empty at once. The tag 20 has to pass through unchanged, because TaskRunnable probably dispatches on it. I leave ua.x_2.a alone, and I still need to check that TaskRunnable exists with a (Object, int) constructor. A test should pin down three things. A non-append search clears the results and sets isLoading true and noResults false before the task runs. From the main thread the task runs off the main thread. From a background thread it runs inline.